The hand-written data binding classes in the traffic map module don't behave like the generated bindings they sit beside. Their click wiring uses a project-local click listener type, and the implementing classes don't even agree on its interface: one uses `Listener`, others `ClickHandler`. Code that sets variables through the generic `setVariable(variableId, value)` path can't reach their typed setters. I want these bindings to use the same click callback type as the data binding output and to accept variables by id. That way they can be driven like any other binding, and click handling stays uniform across screens.

Right now `TrafficMapPartsBinding` implements `clicklistener.ClickListener.Listener` and overrides `onClick(sourceId: Int)`. It builds thirteen `ClickListener` instances, each tagged with a source id from 1 to 13, and `onClick` switches on that id. Every branch returns early while `partsViewModel` is null. The sibling bindings, such as `ToolbarBinding2`, `SearchStatusLoadingBinding` and `RouteSearchDateTimePickerBinding2`, implement `ClickListener.ClickHandler` instead. So the same home-grown type is consumed through two differently named interfaces. Callers that want to push a variable in by id have nothing in these classes that maps an id to the right setter, as far as I can tell.

The fix is to move these bindings onto `com.sysazo.local.trafficmap.generated.callback.OnClickListener`, implementing its `Listener` and its `_internalCallbackOnClick(sourceId, callbackArg_0: View?)`. That is the shape the data binding tooling already uses. Keeping the local class and only renaming its interface would still leave a parallel mechanism to maintain. Adopting the generated one removes the split between `Listener` and `ClickHandler` in one move. The extra `View?` argument isn't needed by any branch, so it is simply ignored. The source ids and the branch bodies stay exactly as they are, and the doc comment only changes the type name.

Each binding also needs a `setVariable(variableId, variable): Boolean` override. It casts the value to the setter's nullable type and calls the setter, returning true, and returns false for any id it doesn't own. For the parts binding that means thirteen ids. They include 16 for the date state, 47, 49, 50 and 61 for the four visibility booleans, 119 for the date, and 142 for `partsViewModel`. The 142 matches the `notifyPropertyChanged(142)` that the parts view model setter already fires. I still need to check each number against the generated BR constants. The bindings don't all route 142 to a variable of the same name: `TrafficMapBinding2` sends 142 to `setTrafficMapViewModel` and 92 to `setPartsViewModel`. So I can't assume one id means the same variable everywhere without looking.

On edge cases, a null value must go through, which is why every cast targets a nullable type such as `Boolean?` or `Date?`. A value of the wrong type for a known id will throw a `ClassCastException` instead of being ignored, the same as a generated binding would. Unknown ids must return false and not throw, so a caller iterating over several bindings can tell which one accepted the variable.

The same conversion has to reach every class that still imports `clicklistener.ClickListener`. That covers the toolbar, the search status loading binding, the route search date-time picker and `TrafficMapBinding2`'s Java `setVariable`, plus others I still need to go through. `TimeChangedListener` stays in the `clicklistener` package. The date-time picker keeps implementing its `TimeChangedHandler`, and id 4 there still goes to `onTimeChanged`. Any layout or caller that references the listener fields by their old type needs a look too.

A test should create the parts binding and call `setVariable` with each supported id, checking that the matching getter reflects the value, including null. It should also check that an unused id returns false. For clicks, it should invoke each listener field with a view model set and confirm the expected view model method runs. It should cover ids 9, 11 and 12, which all switch the time slider view type. It should also confirm that a click with no `partsViewModel` does nothing.